The codebase is inconsistent about shared helpers. MapUtils is imported from several different packages, and the background scheduler is referenced under different names. In this click listener it is `maputils.MapUtils` and `RxSchedulers.BACKGROUND`. Every caller should use one MapUtils location and one scheduler field name so the classes build and behave uniformly.

Right now DispatchClickListener imports MapUtils from `maputils` and subscribes both of its requests on `RxSchedulers.BACKGROUND`. The first request delivers results to ResultConsumer 6 and 7. The second delivers them to ProfileFormObserver 6 and 7. Other classes import MapUtils from `helper`, `app.helper` or `maputils`, and they refer to the scheduler as `RxSchedulers.background` or `RxSchedulers.BACKGROUND`. The cause is no functional bug. The project is consolidating on `helpers.MapUtils` and `RxSchedulers.computationScheduler`, and this file has to follow or it probably stops compiling once the old names go away.

I'm only retargeting the import and the two `subscribeOn` calls. `observeOn(AndroidSchedulers.mainThread())`, the consumers and their mode numbers stay as they are. I could add an alias for the old field, but that would keep two names alive, so I'm not doing it. The comment about the "background scheduler" can stay. I should grep for leftover `BACKGROUND`/`background` and old MapUtils imports. A test should check that responses still reach consumer 6 and errors reach 7 on the main thread.